The live-court fragment for Court Cascais stores today's events in a field named `itensfDay`, a misspelling that is hard to read and search for, and it sits oddly beside the similar court fragments, which are being cleaned up at the same time. Give the field a clear, correctly spelled name, keeping the same meaning and behaviour.

In `LiveCourtCascais` the private field `itensfDay` holds the calendar items that start on today's date in the device time zone. It is cleared before each rebuild and filled by checking that year, month and day all match `calNow`. It is then iterated to copy the items whose location is exactly "Court Cascais" into `itemsNew`. The name reads like a typo of "items of day". It also hides the two-stage filtering, first by day and then by court, from anyone scanning the class. The sibling fragment `LiveCourtCourt3` is being tidied in the same way, so I use the same name, `itemsOfDay`, to keep the two classes parallel.

This is a pure rename. The field is private, so only the references inside this class need updating: the declaration, the `clear()` call, the `add` in the date loop and the `forEach` that builds `itemsNew`. I leave the date comparison and the case-sensitive location check alone, since behaviour should not shift. `itemsNew` keeps its name. Compilation is the main check. Any existing test of the day and court filtering should pass unchanged, for example one that includes an item from yesterday and one at a differently cased location and expects both to be excluded.